The image loader is called under many overlapping names for the same job. Examples are loadResource, loadPlaceholder, displayImageRes, loadDefaultImage, loadImage and load. Callers need one consistent vocabulary for showing a drawable resource and for showing a square image from a URL, so the code is easier to read and keep uniform.

In this activity, the card-delay confirmation screen shows the fixed drawable ic_delay_service in the sku_img view through ImageHelper.getImageLoader().loadResource. Other call sites do the same thing under different names: loadPlaceholder, displayImageRes, displayPlaceholder, loadDefaultImage, and even ImageHelper.getInstance().loadImageRes. URL loads are just as mixed, split across loadImage, load and displayImage. The problem is not behaviour. The API surface has grown, and readers cannot tell whether these variants differ.

I am settling on displayResource for resource IDs, displaySquare for URL plus placeholder, and loadImageInto for the callback variant. Here the edit is a one-line rename of loadResource to displayResource with the same arguments. The view and resource both stay as they are. Every other caller across the project has to move to the same names, and the old ones probably go away afterwards. Whether displayResource sets the drawable exactly the way loadResource did still needs a look. A test should confirm that sku_img ends up showing ic_delay_service.